The null-check helpers are called through an unclear name, `n3.g_2`, with single-letter methods `d`, `e` and `i`. A reader cannot tell which call checks a parameter, which checks a call result, and which throws for an unset field. These call sites should read clearly, and throw exactly as they do today.

In this listener the constructor checks the `getResources()` result with `n3.g_2.d(resources, "getResources(...)")`. In the seek path, `n3.g_2.i` is called with "mMCInterface" when `mcInterface` is null, and with "mPlayerControlsPanelBinding" when the binding is missing, each followed by `throw null`. Other classes also use `e` for parameters such as "this$0", "song" and "parent". The three letters hide three different meanings. I'm switching every call site to `checks.NullChecks` with descriptive names: `requireResult` for `d`, `requireParameter` for `e`, and `throwUninitialized` for `i`. That matches how each is used.

This is a rename only. The message strings and the `throw null` after each uninitialized call stay as they are, so control flow and the exception text are unchanged. I still need to confirm that `NullChecks` keeps the old semantics exactly, because any remaining `n3.g_2` callers must move too. A test should pin down that a null `mcInterface` still throws, with the field name in the message, before any seek happens.